The screenshots the room tests save are named after opaque codes like "J17-room" or "J33-count". From the name alone, nobody can tell which test produced an image. Each picture should be named after the test that takes it, so a failing or odd screenshot can be traced straight back to its test.

RoomScreenTest calls RoomTools.picture twice, once after checking the chair grid and the lock, and once after the gift panel appears. It passes "J17-room" and "J17-gift". The same "J"-number scheme runs through the other room tests. ChairSitTest and MicQueueTest even share the "J18" prefix, so one prefix does not point to one test. The fix is to replace each code prefix with the test class name minus "Test", giving "RoomScreen-room" and "RoomScreen-gift". The suffix after the dash stays as it is. I keep the change to the string argument rather than having picture derive the name from the calling class. That keeps the helper untouched and the names explicit at each call site.

The same renaming has to go through MateChoicePickTest, RoomThemeTest, RoomEmojiTest, MicQueueTest, ChairSitTest, RoomChatTest and LuckyDrawTest. LuckyDraw's bare "J33" becomes just "LuckyDraw". Anything that reads or compares these picture files by their old names probably needs a look too. None of the assertions change; the only thing to check is that the renamed files appear once each.